Several parameter and variable names in the product purchase view holder describe the wrong thing. The quantity is named `originalPrice`, the sales price is `displayNumber`, the scheduled-order flag is `isOdd`, the delivery type code is `countryCode`, a delivery fee is `index`, and the stock quantity is `inventoryPrice`. Comments have to explain what each value really holds, which makes the price, quantity and delivery logic hard to follow and easy to get wrong. I want every name to say what the value is, with no change to behaviour.

The names in this view holder work against the reader. The bind path calls `updatePriceInfo(quantity, salesPrice, discountPrice, isScheduledOrder)`, but the function receives these as `originalPrice`, `displayNumber`, `discountNumber` and `isOdd`. A comment at the call site has to explain the argument order, and another in `showDisplayNames` has to say that `originalPrice` actually carries the quantity. In the same way, `updateDeliveryInfo` takes `countryCode` and compares it to 4, while a nearby comment already calls that value a deliveryTypeCode. `formatDeliveryFee` calls a fee amount `index`. `checkQuantityLimit` calls the stock quantity `inventoryPrice`. `updateNudgeCoupon` stores a single `dispName` in a variable called `displayNameList`.

The fix is to rename each one so that it matches what it holds. In `updatePriceInfo` the parameters become `quantity`, `salesPrice`, `discountPrice` and `isScheduledOrder`. `quantity` then flows on into `updatePriceLayout`, `updateDisplayNameList` and `showDisplayNames`, and that last function writes it into `tvQuantity`. `countryCode` becomes `deliveryTypeCode` in both `updateDeliveryInfo` and `updateDividerVisibility`. The fee becomes `fee`, the stock becomes `stock`, and the nudge text becomes `displayName`. Once the names are accurate, the comment explaining the argument order adds nothing and can go. The comment in `showDisplayNames` shrinks to a note that the quantity passed in is non-null.

I could have kept the old names and added more comments, or reordered parameters so the call site read differently. Comments already exist here and the confusion remains, and reordering would touch every caller for no gain. Renaming inside the function bodies is local and mechanical, and the compiler catches any missed reference.

`displayQuantity` is the one public function touched. Its parameters `price` and `isOdd` become `quantity` and `isTyped`. The first value is written into the quantity field, so `quantity` is plainly right. The second is passed through as the third argument of `priceCallback`. `isTyped` is my reading of it, probably meaning the quantity was typed in rather than stepped, and that is worth confirming against the callback's consumers. Because Kotlin allows named arguments, I still need to check that no caller passes `price =` or `isOdd =` by name. A positional call is unaffected by the rename.

The same clean-up applies to a few neighbouring files, all without behaviour change. The `slPrc` lambda variable becomes `salePrice`. The API key header parameter becomes `apiKey`. The funding badge's `secureCnt` becomes `rankNumber`. The video banner click, player and binding parameters also get clearer names, and the purchase button setters take parameters named after the properties they assign.

Since no logic changes, tests should pin the current behaviour so that the renames are shown to be inert. For `formatDeliveryFee`: null gives null, 0 gives "무료", a positive fee gives the formatted price plus "원", and a negative fee gives null. For `updatePriceInfo`: a scheduled order skips the promotion, display-name and nudge-coupon layouts and updates the regular delivery price rather than the sales price. A discount greater than 0 shows the struck-through original price and a sales price of the sales price minus the discount. A delivery type code of 4 shows the quick text and adds no fee line. For `checkQuantityLimit`: stock below the minimum purchase quantity still shows MSG_PD__0047.